The about dialog's font handling has needless clutter that makes it harder to read and trips up documentation tooling. The setFont javadoc has a malformed @param tag that doesn't name its parameter. The default copyright font is built by parsing the string "10" instead of using a literal. createFont holds a redundant null check on a freshly constructed font and formats its error with a deprecated boxing constructor. A tidy-up is wanted with no change in behaviour.

Today, when m_copyrightFont is null, the dialog builds the name from VWResource.s_timesNewRomanFont and gets the size by calling Integer.valueOf("10"). Then it passes both to createFont. createFont declares a tempFont, returns null for an empty name or a non-positive size, and builds a plain Font. It then checks that Font for null, which can never be true right after new. When an exception is thrown it throws a VWException in its place and formats the size with new Integer(fontSize).toString(), which is deprecated. None of this is a bug. It is noise, and the deprecated constructor causes compiler warnings.

I will pass the literal 10 straight to createFont and return the new Font directly. I will also use Integer.toString(fontSize) for the message argument and fix the javadoc so the tag names newFont. The edge cases stay as they are. A null fontName still throws in length() and is reported as a VWException. An empty name or a size of zero or less still returns null, so the text area keeps its look-and-feel font. The message key and message text stay the same. A test should check three things: createFont returns a plain font of the requested size, it returns null for "" or 0, and a null name still produces the VWException with the size as a decimal string.